The transfer-recruitment screen, where a team leader hands a job to another person by phone number, is out of step with the rest of the project. It still calls helpers and view names that no longer match, so it needs bringing in line. The phone lookup also never reaches the confirmation step: after a search, the dialog asking the user to confirm the recipient's name and number does not appear. Wanted: the screen builds against current helpers, a valid lookup leads to that confirmation, and the loading indicator is dismissed when a request ends.

Today the activity reads jobId through g0 and reaches its binding through v0(). It hides the bottom bar with KeyboardObserver, validates the number with PhoneValidator.isValid, and touches views named layoutBottom and saveBtn. It shows errors on the input item with setError, and it passes this@TransferRecruitActivity into every showCommDialog call. All of these belong to an older set of helpers. The project now offers readLong for extras and a binding property. It also has SoftKeyboardWatcher, StringUtils.isPhoneNumber, a showError method on the input item, a receiver-style showCommDialog, and layout ids bottomLayout and saveButton. I am moving the screen onto those rather than keeping private shims for the old names, because shims would leave two vocabularies in the codebase. The layout id renames still need a look in the XML so the generated binding fields match.

The functional gap is in the view model. searchByPhone's collect block only posts FinishEffect and reduces invitePsn into state. The activity, however, drives its confirmation dialog from MyRecruitEffect.PlatformLoaded, and nothing ever posts that effect from the lookup. So I will have the lookup also post PlatformLoaded carrying a PlatformUpsertBean. The bean is built from the person's id, the name joined from lastName then firstName with nulls dropped, the searched phone, and verifyStatus. The dialog reads name, phone and verifyStatus from that bean, so the join order matters for how the name reads. A person with neither name part gives an empty string, not "null".

The transfer call gets the same treatment. On an ErrorResponse it will post TransferResult with the error code, and on success TransferResult(200). The activity already switches on codes 10202 and 10104 to show the no-recruiting-permission dialog, and other codes show nothing. Posting the raw code keeps that mapping in the screen, where the wording lives. Non-ErrorResponse failures post no TransferResult, only FinishEffect, so they still dismiss loading without a dialog.

In the activity, FinishEffect currently calls finishEffect(). I want it to call hideLoading(), pairing with the showLoading() that ShowLoadingEffect triggers. FinishEffect is posted after every lookup and transfer, success or failure. If finishEffect() does more than dismiss the spinner, such as closing the page, the user could never see the confirmation dialog that follows. Its exact behaviour is still worth checking before relying on that. I am also adding an else branch to the when so that effect types this screen does not handle compile and are ignored.

A few edge cases stay as they are. A null bean in PlatformLoaded shows nothing. Empty input is still treated as an error alongside an invalid number, so clearing the field shows the message and disables save. The initial showError(false, ...) only clears the display, and save keeps its layout state until the first text change. The keyboard watcher still hides the bottom bar while the keyboard is visible. I will confirm that showCommDialog's receiver form resolves the activity context the same way the explicit argument did.

Tests should pin down a few things. A successful lookup emits FinishEffect and then PlatformLoaded with the joined name and searched phone. A verified person leads to the confirmation dialog. TransferResult carries 200 on success and the ErrorResponse code on failure. Codes 10202 and 10104 show the permission dialog, and any other code shows nothing. Finally, FinishEffect hides loading and leaves the activity open.